The sensitive-data filtering appender and the pattern loop that masks log messages are hard to read. A local logger variable is called `marker`, the context is spelled `cotext`, and the loop variable in the masking helper is `parttern`. The level switch compares against bare numbers such as 5000 and 2147483647. I want this code to read clearly and say what it means, with no change to how events are rebuilt, levelled or masked.

Right now `subAppend` casts the event to a `LoggingEvent` and gets the `LoggerContext` into a variable misspelled `cotext`. It then looks up the logger by name and stores it in a variable named `marker`, though it is a `Logger` and has nothing to do with SLF4J markers. It then builds a new `LoggingEvent` from that logger, the mapped level, the rewritten message and the new parameters, and copies over the throwable proxy. I'm renaming these to `loggerContext` and `logger`, and updating the constructor call to match. In the masking helper, the loop variable `parttern` becomes `pattern` in its declaration and its two uses: the cast and the replacement lookup.

`getLevelByEventlog` switches on `levelInt` using raw literals. Logback's `Level` already exposes `TRACE_INT`, `DEBUG_INT`, `INFO_INT`, `WARN_INT`, `ERROR_INT` and `OFF_INT` as compile-time int constants, so they are valid `case` labels and say what each branch is for. I'm keeping the switch rather than replacing it with `Level.toLevel(int)` or returning `eventlog.getLevel()` directly. Either would probably be simpler, but it could change behaviour in the `default` branch and for `ALL_INT`, which the switch does not list. This is meant to be a pure rename.

A test should check that each listed level maps to its matching `Level`. It should also check that a masked message and the original throwable still reach the file. The HashMap ordering of overlapping patterns stays as it is.